On the menu detail screen, the action bar title often shows the name of a neighbouring item instead of the item on screen. This is because pages built beside the visible one also set the title. The title should always match the page being viewed. The cart badge in the options menu should also update as soon as the quantity changes there, so the shown count stays correct.

Right now the pager's page-building code calls getSupportActionBar().setTitle(menuItem.getName()) for every page it inflates. The ViewPager builds neighbours next to the current page, so the title follows whichever page was inflated last, and that is often not the one on screen. The pager adapter already knows which page is primary through setPrimaryItem, so I will set the title there from menuItems.get(position) and keep the same null check on the name. Page building will then only fill txtMenu. I prefer this to adding a page-change listener because setPrimaryItem also fires for the first page on open, with no extra wiring. It can be called several times for the same position, and repeating setTitle is harmless.

Separately, updateQuantityView only toggles imgRemove and txtQuantity. The cart badge in the options menu keeps its old count until the menu is rebuilt. I will call invalidateOptionsMenu() there so the menu is recreated with the new count. That presumes onCreateOptionsMenu reads the current cart quantity, which I still need to check. A test should swipe between pages and assert that the title matches the visible item. It should also assert that the badge changes after a quantity change.